Visibility changes across the app are written as bare integers (0, 8, 4) rather than as the named View visibility states. Readers must recall what each number means, and some files carry comments just to explain them. Make every visibility assignment self-describing, with no change in behaviour.

In PartsTableCallback, when a DocumentIdType requirement's idTipDocIde matches the person's idTipDoc, the code hides documentTypeSelector and shows documentTypeText, with the text taken from requirement.des. It does this by assigning the literals 8 and 0. Those values do mean GONE and VISIBLE, so the behaviour is correct. The trouble is that the intent can only be read by remembering Android's constants. The same pattern appears across many Java activities, fragments and observers, including an INVISIBLE written as 4 in CoursesFragment. Explanatory comments have been added in several places to make up for it.

I'll switch to the View constants, which have identical values, so runtime behaviour does not change. Files that don't yet import android.view.View need the import. This Kotlin file is one of them. In Kotlin the assignment stays as a property assignment. There's no logic to test. A build check is enough. The now-redundant "0 is VISIBLE" comments could be dropped later.